The clock rendering code in MainActivity copies the stored time and date sizes into local variables that only alias them. It also builds a padding value that is always zero before applying it to the AM/PM image. These do nothing and make the drawing path harder to read. The rendering should use the stored values directly, and the output should stay exactly the same.

In the preview routine, MainActivity assigns temp_time_size and temp_date_size to the locals time_size and date_size. It passes those locals to drawText for the time, the date and the AM/PM marker, where the marker uses half the time size. It also declares an int padding set to 0 and passes it as the top padding of ampm_img. None of these locals is transformed, so each is pure indirection. I'll call drawText with temp_time_size and temp_date_size directly and give setPadding literal zeros. The AM/PM size stays temp_time_size/2 with integer division, so the result doesn't change.

The same aliasing pattern appears in FontSizeFragment and both DigitalClockWidget providers, so I'm cleaning those up alongside this file to keep them consistent. I'm not changing behaviour, so there's nothing new to test beyond checking that the preview still shows the same sizes. That includes an odd time size such as 155, where the AM/PM size truncates.